When the audio control preference is set to "voice", tapping the voice control button does nothing. The app never starts listening for speech, so saying "cheese" can't take a photo. Activating voice control should begin speech recognition, so that a spoken command triggers a capture the same way the loudness-based audio trigger does.

The method that reacts to the audio control button reads the audio_control preference. It only has a branch for the loudness listener, which reports failure with the audio_listener_failed toast. There is no "voice" branch, so nothing happens in that case. The activity already has a speechRecognizer field and imports SpeechRecognizer, which suggests the recognizer and its listener are set up elsewhere. I still need to check that the results callback looks for "cheese" and takes the photo. So the gap is probably only that nothing ever calls startListening. I'll add an else-if for "voice" that builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes it to speechRecognizer.startListening. Reusing the existing recognizer is better than launching a recognizer activity for a result, which would cover the camera preview.

I need to confirm that speechRecognizer is not null when this branch runs. For example, it may not be created if recognition is unavailable on the device, and this branch would then throw. A Robolectric test should set the preference to "voice" and press cb_voicecontrol. It should assert that the latest shadow recognizer received an intent with ACTION_RECOGNIZE_SPEECH. Then it should feed the recognizer results containing "Say Cheese" and expect one saved .jpg.